The TV show screen's event handler still imports navigation and video-tracking helpers from old top-level packages. Those packages are being folded into the app's navigation and video-tracking modules. The handler needs to keep navigating to product details and recording playback events after the move, so the screen stays buildable and behaves the same.

TvShowEventHandler builds an ActionTvShowFragmentToProductDetailFragment direction and hands it to the fragment's nav controller through the navigateTo extension from the bare navigation package. It also refers to VideoTrackingAction from the bare tracking package. Those locations are being moved under the app namespace. The navigation extension there is navigateWithDirections, and the tracking enum is now VideoPlaybackAction in app.video.tracking. So I point the import at the new extension and change the single call site.

I alias VideoPlaybackAction back to VideoTrackingAction on import instead of renaming every use in this file. That keeps the handler body stable, and TvShowFragment uses the same alias, so both files read consistently. The fragment also changes its trackVideoEvent call, which now passes a scope, start and end times and an isFinished flag. That probably has to match a new view-model signature, which I still need to check. A test should confirm that the product-detail event still reaches the nav controller with the expected directions.